Several widget classes are cluttered with casts that do nothing, such as casting a value to a type it already has. These casts are noise, trigger compiler and IDE warnings, and hide the real types involved. They should be removed everywhere without changing behaviour.

In SearchEntryHolder, the category-specific attribute lookup casts cv to ICtgView before calling getCatSpecAttribPaths and getCatSpecAttribIds. The selection builder wraps buildEntrySelection() in an IEntrySelection cast. If cv is already typed so those methods resolve, and buildEntrySelection already returns IEntrySelection, both casts are redundant. I still need to confirm the declared types before dropping them, because if cv were declared as a supertype the call would stop compiling. The same pattern shows up elsewhere: String casts on getPropertyAsString and extractString results, and a (String) cast on a plain string literal passed to newCategory.

The fix is to delete only the casts that are no-ops. Where a cast narrows, such as the (IEntry) and (String) casts on map lookups, it must stay. Those casts are still needed, and removing them would break compilation or change what is checked. This is purely a compile-time cleanup. The check is that the build succeeds with fewer redundant-cast warnings. Existing tests for the search selection should behave the same: they should return null when there are no constraints and a selection otherwise.